When gravity sensor calibration fails, the failure screen (state -3) with the fail count can still be overwritten by a running-time refresh, because the timer is stopped from the calibration result path and not on the UI thread. The timer should stop reliably so the fail count stays visible.

Today, in the failure branch, the code increments mFailCount, clears mIsRunTimesDisplayed and calls mUiHandler.removeMessages(MSG_DISPLAY_RUNNING_TIME) before it posts MSG_SENSOR_CALIBRATION_NOT_PASS. That branch probably runs on the calibration thread. The UI-thread timer handler reads the flag and re-posts MSG_DISPLAY_RUNNING_TIME, so it can race with this: the flag write has no synchronization, and a refresh that is mid-run can post a new message right after the removal. That message then overwrites the fail count shown by state -3.

I'd rather not add locking. I'll move the flag clear and the message removal into the MSG_SENSOR_CALIBRATION_NOT_PASS handling, so all timer state changes on the UI thread. Any refresh queued earlier runs first, then the failure handler stops the timer and draws state -3, so nothing comes after it. I still need to confirm that the handler does both steps before it updates the display. A test should fail calibration while the timer is ticking and check that the fail count stays on screen.